The registration screen and the payment screens use unclear field and local names: `p86` for the area-code view, `masterDetailEnter` for the pay button, plus locals like `spanttt`, `phone1`, `NickName`, `boolean1`, `gson_`. These names should say what each thing holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In RegisterActivity the area-code text view, bound to R.id.area_num, is held in a field named `p86`. The name probably comes from the default "+86" shown in that view, but the view shows whichever area code the user picks from AreaNumSelect, so the name is misleading. I'm renaming it to `areaNumText`. Because this view binder writes directly to the target's field by name, it has to change along with the activity. That means the assignment in bind, the "field '…'" label used in its error text, and the null-out in unbind. The same applies to `masterDetailEnter` becoming `payEnter` in the pay activities and in YiClassPayActivity's binder, including its cached listener view.

Everything else in the work is local renames with no change in behaviour. One exception is the registration agreement: I'm replacing the needless StringBuilder with a plain String, and the span range still covers the last 8 characters. Other binders or code that reference these fields probably also need a look, because any missed reference fails to compile. A build that succeeds is the main check. A quick registration-screen test should confirm the area-code view still binds and still opens the selector when tapped.